The image picker's API calls its boolean parameter "compress" in showPickDialog, pickFromAlbum and capturePhoto. The stored field is named albumMode. Neither name fits what the flag does. It decides whether the chosen album photo or captured photo goes to a crop step before it is returned, or is sent back as is. Anyone calling the picker from the JS bridge or elsewhere is misled about what passing true means. The parameter and field names should say that the flag controls cropping, in both the interface and the implementation. Behaviour must not change.

Right now showPickDialog stores its boolean in a field called albumMode, and the field comment already says it is the "compress flag". pickFromAlbum and capturePhoto take the same boolean under the name compress. In pickFromAlbum, true selects request code 1001, which the comment describes as album then crop, and false selects 1005, album sent as is. capturePhoto works the same way with 1002 for capture then crop and 1004 for sending as is, and it only gets there after the external-storage-mounted check. So the flag means "crop", not "compress". The field name albumMode adds to the confusion, because the same field also drives the camera path when the CAMERA permission callback fires.

I could fix this with comments alone, or by splitting each method into separate crop and no-crop variants. Comments leave the misleading names at every call site. Splitting the methods grows the interface for no gain. Renaming the parameter to allowCrop everywhere and the field to allowCrop is the smallest change that makes the code tell the truth. Java parameter names are not part of the method signature, so existing callers still compile. The interface's method parameters get the same rename to keep them consistent.

The field is read in several places, and all of them need to use the new name. pickImage forwards it to pickFromAlbum. In the permission-granted callback, the READ_EXTERNAL_STORAGE branch forwards it to pickFromAlbum and the CAMERA branch forwards it to capturePhoto. The field's doc comment should say "crop flag" instead of "compress flag". I am keeping the request codes and the onActivityResult dispatch exactly as they are. Callers that pass this flag from JS probably use a JSON key with the old meaning. That key is a separate, user-visible contract, and it still needs a look before anyone renames it.

This is a pure rename, so no behaviour should change. A test should pin down that showPickDialog(activity, true), followed by the album choice, still launches with request code 1001, and that false gives 1005. The camera path should give 1002 and 1004 in the same way. A further check should confirm that a permission grant reuses the stored flag, so the code chosen after the grant matches the flag originally passed to showPickDialog.